A reminder can be stored with an empty repeat field, for example one saved to fire only once. Opening such a reminder's details screen or edit screen currently fails, because both expect the repeat field to hold a number. A reminder without a repeat value should simply show as never repeating ("永不重复" on details, "永不" on edit). Separately, I want it covered that editing a weekly reminder and moving its start a year ahead, to a different weekday, keeps the repeat weekly and still saves it as the weekly option.

Both screens turn the stored TipFrequency string into an index with toInt(). MatterDetailsActivity calls TipFrequency?.toInt() to look up the repeat label. MatterAddViewModel builds its frequency field from frequencyOptions[it.toInt()] whenever TipFrequency is not null. An empty string is not null, so it skips the fallback to frequencyOptions[0] and goes straight into toInt(), which throws. Any reminder saved without a repeat index therefore breaks both screens, even though "no repeat" is a normal state.

The smallest fix is to switch both call sites to toIntOrNull(). In the view model, the existing ?: frequencyOptions[0] then covers empty and non-numeric values, giving "永不". On the details screen, a null index should read as 0, the "never" label. I would rather do this than wrap the parse in try/catch or add a special case for "", because toIntOrNull handles empty and non-numeric input in one place and fits the null-handling both sites already use. An index outside 0..4 still throws on the list lookup; that is a separate matter, and I will update the comments in both files so they say exactly which inputs fall back and which still throw.

The test helper MatterTestKit.save only accepts an int frequency, so no test can store an empty repeat value. I will widen its parameter to Object and keep String.valueOf so existing int callers still work, then save a reminder with "" and document that the argument is a repeat index or "". The new check opens that reminder's details, waits for the content to load, and asserts tvRepo starts with "永不重复". It then opens the add/edit route with that entity and asserts the view model's frequency is "永不".

The second part concerns editing. frequencyOptions labels the weekly option with the current weekday, so a start date on another weekday could plausibly knock the selection off "每周". In the existing weekly-edit test I will open the start-time picker by clicking the parent of the "开始时间" label. I then need to reach the date wheels, so I will add a small recursive helper that walks the decor view and collects every NumberPicker; that needs the NumberPicker import, and I should check that List and ArrayList are already imported. Treating the first wheel as the year, the test pins its maximum to the current year plus ten, sets it to next year, and presses the view tagged "submit". The frequency must still start with "每周".

Finally, after saving, the stored item's getTipFrequency() should be "2", so the weekly index survives the round trip and is not merely displayed correctly. These tests guard the fallback for blank values, the year range of the picker, and weekly persistence.